The data-binding classes set their TextViews through several scattered project-level helpers: TextBindingAdapter, TextViewAdapters, BindingAdapters, TextBinding. Each does the same job under a different name. Binding text should go through the standard data-binding setText adapter everywhere, so there is one consistent behaviour and the duplicate helpers can be retired.

In RowDetailBinding, when pendingFlags & 9L is non-zero, the subtitle, number and title are pushed through adapters.TextBindingAdapter.setText. The title text size is then set in pixels. The sibling bindings do the same job through other helpers: TextViewAdapters, app.adapters.BindingAdapters, app.bindings.BindingAdapters and text.TextBinding. I'll point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, which probably skips redundant updates when the text is unchanged. I'll write the fully qualified name instead of an import, so it can't collide with the project's own BindingAdapters classes that some files still use, for example for setDecimal and loadImage. The now-unused import goes too.

The guard and the setTextSize call stay as they are. Nothing else in this file changes. The other binding classes move the same way in step. Those helper classes can go only once nothing else references them, and that still needs a check. A test should confirm that all three TextViews show the bound strings after an update, and that a null value clears them.